The two banners on the home screen, the ad banner and the secondary content banner, are set up with bare integers for their style and indicator position. A reader has to know the banner library's internal numbering to tell what these values mean. The same habit of passing raw numbers where named library or Android constants exist shows up in other screens as well. I want these calls to say what they mean, with behaviour left exactly as it is: same style, same indicator placement. That makes the setup readable and keeps it from silently drifting if someone edits the numbers.

In the home fragment, the callback that fills bannerStyles and the callback that fills bannerContent both call setBannerStyle(1) and setIndicatorGravity(6). The comments around them say "设置banner样式" and "设置指示器位置", which tells you what kind of setting each call makes but not which value it chooses. The com.youth.banner library ships a BannerConfig class with named constants for these, and in it 1 is CIRCLE_INDICATOR and 6 is CENTER. So I can swap the literals for BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER and import BannerConfig next to the existing Banner, Transformer and OnBannerListener imports. The values that reach the banner stay identical.

I could instead keep the numbers and expand the comments, or add local constants in the fragment. Both would copy knowledge the library already owns and could fall out of step with it. Using the library's own constants is the simplest option that can't disagree with the library. The rest of each setup stays untouched: the update call, GlideImageLoader, the 3000 ms delay, and the size check before start().

The same cleanup is due elsewhere. NearbyFragment configures imgNearTop with the same two literals. Some other places use raw Android numbers where framework constants exist: WRAP_CONTENT (-2) in GoodsSelOtherDialog, SCROLL_STATE_IDLE (0) in WholesaleFragment, LinearLayout.VERTICAL (1) in MediaHomeListAdapter, Intent.ACTION_VIEW in place of a string literal in MainTabFragment, and Activity.RESULT_OK (-1) there too. Each of these is value-for-value and needs an import only where one is missing. Since behaviour is unchanged, there's nothing new for a test to pin down. At most, a check should confirm that both home banners still render circle indicators centred at the bottom and still rotate every 3000 ms.